When deleting a claim photo, a failed network request is only printed to the console. The user gets no feedback and the photo stays in the list as if nothing happened. A failure should show an error to the user, and the photo list should update reliably after a successful delete.

Right now the OkHttp callback calls deletePhotoInList(filename) straight from the network thread on success. That function walks the list, drops the matching photo, and publishes the result with photoList.postValue. On failure, onFailure only prints e.message. Nothing reaches the navigator, so the user is left guessing. Calling navigator.showError() directly from onFailure would touch UI code off the main thread, so it has to be hopped onto the main looper.

Since I'm posting to the main thread for the failure path anyway, I'll do the same for success. I'll wrap deletePhotoInList in Handler(Looper.getMainLooper()).post. Inside it, I'll switch to photoList.value = list and update the comment to say it runs on the main thread. That makes the list update synchronous with the callback ordering instead of relying on postValue's coalescing. Handler and Looper need imports if they aren't already present.

Any other caller of deletePhotoInList from a background thread would now crash on setValue, so I need to check that it's only reached this way. A test should pin down that a failed request triggers showError once on the main thread, and that a successful one removes exactly the matching filename.